In the article list, liking or collecting an article sends the user id the list had when it was first built. If the user binds or switches a profile after that, the stored id changes, but like and collect requests still carry the old value, often the default "0". Those actions then go to the wrong user or fail. They should always use the current stored id.

Right now CustomArticleAdapter reads cid from SharedPreferenciesUtil once, in its constructor, with a default of "0". The constructor comment even admits that later changes to the stored value are not picked up. The adapter uses cid for two things: telling the user's own logs apart, and as the user id in the like and collect requests. Those requests fire when the collect or like button is clicked, after MulityClickUtils.isFastClick passes and zLoadingDialog is shown. If a profile is bound after the adapter is created, those clicks still send the stale id. That is probably why other screens are also moving their cid reads out of setup code that runs once.

The simplest fix is to re-read cid at the start of both click handlers, just before calling deleteCollection, the add-collection call, deleteLikes, or the add-like call. Re-reading in onBindViewHolder would also cover the own-log check, but it would hit preferences on every bind. Only the requests need the fresh value at the moment of the click. I'll update the constructor comment to match. A test should bind a cid after building the adapter and check that like and collect send the new value, not "0".